The view-model component class does not build against the Hilt and Dagger runtime. Its imports point at packages that do not exist (a `S_2` type in androidx.lifecycle, plus `component`, `entrypoint`, `providers`, `retained` and `utils`). Its scoped providers call an `of` factory that the runtime does not offer. It also gives the Hilt view-model factory no way to look up which view models it can create.

I want this component to compile and plug into Hilt's view-model factory, so that each listed view model is built from its existing provider id. The keys should match the class names the activity component already registers.

Today `ServiceModule` holds a long run of `SwitchingProvider` fields, one per integer id. A few of them are wrapped for scoping: id 1 goes through `SingleMemoizer.of`, and ids 12, 13, 14, 17, 18, 27 to 30, 54, 67 and 68 go through `Memoizer.of`. The class takes an `AppComponent`, a `RetainedComponent`, a `RetainedLifecycle` and a handle typed `S_2`. It claims to implement `ViewModelScopeComponent` and `ComponentEntryPoint`. None of those types resolve to real libraries: `S_2` is imported from androidx.lifecycle, and the rest come from bare packages. So the class cannot link, and nothing lets Hilt's `HiltViewModelFactory` ask it for view models.

The fix I prefer keeps the body's vocabulary and repoints the imports with aliases. `S_2` becomes `SavedStateHandle`. `RetainedLifecycle` becomes `ViewModelLifecycle`, and `ViewModelScopeComponent` becomes `ViewModelComponent`. `ComponentEntryPoint` becomes `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `Memoizer` and `SingleMemoizer` become `DoubleCheck` and `SingleCheck`, `FlowUtils` becomes `Preconditions`, and `GenRepository` becomes the clip reaction repository. Renaming every use site instead would touch far more of the file for no gain, and the comments already talk about Memoizer and SingleMemoizer. The one call-site change I cannot avoid is `of` to `provider`, because that is the factory name on `DoubleCheck` and `SingleCheck`. The scoping stays the same: one instance per module for the wrapped ids, and possibly a fresh object per get for the plain fields. I also add `GeneratedComponent` as a marker. The retained component parameter becomes `ServiceScope`, which is the retained component the new builders produce.

The missing piece is the entry point itself. `ViewModelFactoriesEntryPoint` requires `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. For the first, I build a string-keyed map from view-model class names to providers and hand it to `LazyClassKeyMap.of`. That way classes are resolved by name only when they are looked up, which matches how `ClassNameRegistry` now lists its keys through an `ImmutableMap` builder. None of these view models appear to use assisted injection, so the assisted map is empty. The cast from `Provider<*>` to `Provider<ViewModel>` is unchecked and I suppress the warning. That holds only as long as each id really builds the view model named beside it.

Some keys are short names like `ud.e`, `Yc.h` or `je.f`. What they refer to is unclear, so I copy them exactly as the registry lists them rather than guess. The entry for `LibrarySearchViewModel` points at `genService`, not a numbered factory field. That is probably a field declared elsewhere in the class, and it needs a look to confirm it is a provider of the right view model.

Other pieces change alongside. `ClassNameRegistry` moves to Hilt's activity entry points and returns a map keyed by class. The large module that builds each id gets real imports. A new builders class creates the retained, activity and view-model components, and `ServiceModule` has to accept exactly what that builder passes to it. I still need to check that every key in the registry has a matching provider here. The registry sizes its builder for 54 entries, and the two lists must line up; one entry to compare is the comments bottom sheet view model.

A test should create this component through the view-model builder and request the map. It should assert that the key set equals the registry's key set. For a sample of ids, it should check that the provider returns an instance of the named class. It should also confirm that the memoized ids return the same instance twice, while a plain one such as id 0 may not.